On the video publishing screen, picking media several times in quick succession can leave the collected file paths wrong. Overlapping background collections each clear and refill the same path list, so it can end up with duplicates or a mix of old and new selections. The upload should always match the latest pick. Tapping the player's fullscreen button should open the fullscreen player on top of this screen. Building the video thumbnail also leaves the frame retriever unreleased after each use. Generating the thumbnail should free it.

Right now getbaselist starts a fresh thread on every call. That thread clears imagesPath and refills it by reading the selectMedia field directly. Each picker result replaces selectMedia wholesale and calls getbaselist. Two quick picks therefore give two threads that both clear and append to the same unsynchronized ArrayList. Either thread can also see whichever selectMedia is current when it runs, not the one it was started for. The result can hold duplicated entries or entries from both selections, and which thread finishes last is a matter of luck.

My plan is to capture the current selectMedia reference on the calling thread and have the worker iterate over that. Because this screen replaces the list instead of mutating it, keeping the reference should be enough, with no copy needed. To order the writes, I keep the most recently started thread in a field. Each new thread joins the previous one before it clears and fills imagesPath. That keeps the writes in order, so the last call's list is what remains. A single-thread executor or a lock would also serialize the work. The join chain is the smallest step away from the existing per-call thread, and it matches what the recipe screen is getting. Joining a thread that has already finished returns immediately. An interrupted join would land in the existing catch, which only prints the exception.

The fullscreen click currently passes getBaseContext() to startWindowFullscreen. I expect the player needs the activity itself to put its fullscreen window on top, so I'll pass this@PublishVideo_A. In the thumbnail callback, the retriever (`media`, probably a MediaMetadataRetriever) is used for one frame and then abandoned. I'll call release() right after getFrameAtTime, before setting the bitmap, since the bitmap doesn't depend on the retriever.

A test should set one selection, call getbaselist, then immediately set a different selection and call it again. It should wait for the work to finish and check that imagesPath equals exactly the second selection's paths, in order, with no duplicates. It should also check that the fullscreen button opens the player's fullscreen view, and that the thumbnail still shows after the retriever is released.